Reading `$1`…`$n`, `$&`, `` $` ``, `$'` and `$+` in a hot loop is slow. Each read looks up `$~` by materializing the current frame, walking to the method frame and searching its descriptor for the storage slot every time, which blocks partial evaluation. Match-reference reads should reach the last-match storage as cheaply as the other `$~` and `$_` accesses once they are optimized.

Right now `ReadMatchReferenceNode.execute` calls `SpecialVariableStorage.getOrCreate(frame.materialize())`. That forces materialization of the frame, loops up through declaration frames, and calls `findOrAddFrameSlot` on the method frame's descriptor on every read. There is already a node in `TruffleKernelNodes`, `GetSpecialVariableStorage`, that caches the declaration depth, descriptor and slot behind the descriptor's version assumption, and it falls back to a slow path when those don't hold. I'll hold one as a `@Child` and call `storageNode.execute(frame)`. I'll do the same in `ReadSpecialVariableNode` and `WriteSpecialVariableNode`, which have the same pattern.

To keep one implementation of "read slot, create if empty", I'll add a `getOrCreate(Frame, FrameSlot)` overload on `SpecialVariableStorage`. The existing overload and the node's fast path then share it, which drops the node's private `createStorage`. The slow path will materialize, as the old call sites did, though the existing overload also takes an unmaterialized frame. Behaviour shouldn't change: with no `RubyMatchData` in `$~`, the read still returns nil. Tests should check `$1` and `$~` inside blocks nested in a method, where storage lives in the outer method frame, and the case where the slot is still empty.